The view-binding classes for our list items and dialogs use generic constructor parameter and local variable names such as appCompatImageView, appCompatTextView2, view2 and findChildViewById. The shopping-list onboarding item binding is one of them. With those names you cannot tell which argument goes to which field, and a swapped argument is easy to miss in review. Give the parameters and locals names that match the views they hold, so the code reads plainly. Behaviour, field names and constructor signatures by type and order must not change.

In LiShoppingListOnboardingBinding the constructor takes a LinearLayout, an AppCompatImageView and two AppCompatTextViews, named linearLayout, appCompatImageView, appCompatTextView and appCompatTextView2. It assigns them to rootView, image, subtitle and title. bind(View) looks up R.id.image, R.id.subtitle and R.id.title in turn with ViewBindings.findChildViewById. It sets i to the id currently being checked and only builds the binding when all three are non-null. Nothing there is broken. The problem is readability: appCompatTextView becomes subtitle and appCompatTextView2 becomes title, and nothing in the names tells you that.

I'll rename each parameter and local to its field name: rootView, image, subtitle, title. The ids and the null-check order stay as they are. So does the i tracking, which probably feeds the missing-id error after the checks. I could add comments to map the names instead, but renaming fixes the confusion at its source, and the field names are already the right words. Keeping the same parameter types and order means callers do not need to change.

The same cleanup applies to the other bindings that change with this one: LiStoreBinding, LiStoreRouteBinding, LiStoreScheduleBinding and ClearCartDialogBinding. LiStoreRouteBinding puts the divider before the root, and that order has to stay. In ClearCartDialogBinding the parameters feed rootLayout and separatorView. The rename is local and needs no caller updates. A test should bind an inflated layout and check that image, subtitle and title are the expected child views, so a mix-up between the two text views shows up. It should also check that a missing child still fails with that child's id.